The question bank no longer reads as one codebase. Each ticket file names the answer-correctness argument differently: `correct` in some, `isValid`, `isAnswer` or `trueAnswer` in others. Now that `Answer` settles on a single name, `isCorrect`, every ticket still using an old name fails to compile. This ticket, TicketPb_312_10x32, is one of them. It should build against the current `Answer` and `Ticket` model with no change to content: the same question texts, the same ids, and the same correct answer flagged in each question.

In this ticket each builder (getQuestion1 through getQuestion5) creates a `Question` inside `apply`. It sets `id`, `text`, `comment` and `hint`, then assigns `answers` a list of `Answer` objects. Every answer is built with the named argument `correct = true/false` plus `text`. The comment in the first builder says the id has to match the branch number in getQuestion, so a fetched question reports the id it was requested by. That invariant matters and has to survive.

The problem is only the argument name. The correctness parameter of `Answer` is now `isCorrect`. The sibling tickets still pass `isValid`, `isAnswer` and `trueAnswer`, and the other ticket files are being moved to `isCorrect` too, so one name will be used throughout. A named argument that no longer exists is a compile error. The values are fine; only the label is stale. So the fix is to rename `correct` to `isCorrect` at every `Answer(...)` call in this file and leave every boolean exactly where it is. I could switch to positional arguments, and some other tickets already mix `Answer(false, "...")` with named forms. But here every `Answer(...)` call spans several lines, and the name makes it obvious which boolean is which. Keeping named arguments is clearer.

The second point is `id = 1` and the others inside the `apply` blocks. `Ticket` now exposes `id` as a property: the other tickets override `val id: Int get()` in place of `getId()`. So inside a ticket class a bare `id` has two plausible targets, the `Question` receiver of `apply` and the enclosing ticket. By Kotlin's rules the innermost receiver probably wins already, so this likely compiles either way. Still, the ticket's `id` is a read-only `val` and assigning to it would fail. More to the point, the question id has to be the one set. I will write `this.id = n` so the target is explicit and a later change to the class hierarchy cannot quietly change what it binds to. `text`, `comment`, `hint` and `answers` do not collide with anything on the ticket's side as far as I know, so I will leave them bare. A quick check that `Ticket` declares none of those names is still worthwhile.

Edge cases are mostly about not disturbing data. The correct flag does not sit at the same position in every question. In question 1 it is the third answer, in question 2 the fourth, and in question 4 the third of four. The comment in the first builder says the order as written is what the user sees. A rename must not reorder or flip anything, so I will touch only the argument label. The long Russian strings built by concatenation stay as they are.

Outside this file, every other ticket needs the same treatment. Some also move from `getId()`/`getTitle()`/`getQuestionIds()` to the `id`, `title` and `questionIds` properties, and from the unclear `c_2` range type to `IntRange`. Those edits happen in their own files. In this ticket I should confirm that the parts outside these builders already use the property form. If they do not, they need the same conversion.

A test should fetch each id this ticket lists and check two things: the returned `Question.id` equals the requested id, and each question has exactly one answer with `isCorrect` true. That answer's position should match the one written in the builder, third for question 1 and fourth for question 2, so an accidental flip during the rename would be caught. The test should also check that ids outside the listed range still hit the exception branch, as the sibling tickets document.